The order-list screens (the transaction record, order list and current order list activities) each carry their own copy of the same logic. It waits on a pool thread for a page request, turns a failed or interrupted request into an empty list, and hands the page back on the UI thread. Each screen has one copy for the first load and one for load-more. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. The logic should live in one shared place, and each screen's behaviour should stay exactly as it is.

In TransactionRecordActivity, both the initial load and loadMoreOrderData submit a lambda to ThreadPoolUnit.getCachedThreadPool(). Each lambda blocks on payOrderList.get() and catches ExecutionException and InterruptedException, replacing the result with a new ArrayList. It then calls runOnUiThread with the page. In the first load the page goes to mRecordItemAdapter.updateData. In load-more, pageNum is decremented when the page is empty, then the adapter is updated and mRefreshLayout.finishLoadMore is called. OrderList and CurrentOrderList repeat this almost word for word, with only the element type, the adapter and the refresh layout differing.

I'll add one generic static helper to ThreadPoolUnit, since that class already owns the pool. It takes the Activity, the Future of a List<T> and a Consumer<List<T>>. It does the waiting and the fallback to an empty list on the cached pool, then calls activity.runOnUiThread with the consumer. Passing the Activity instead of a Handler matches how each screen already gets back to the main thread. A Consumer keeps the screen-specific work at the call site, including the pageNum rollback and finishLoadMore, so no behaviour moves into the shared code. The ExecutionException import becomes unused in the three activities and should be dropped.

The edge cases stay as they are today. A failed request still delivers an empty list, and load-more still decrements the page counter and still finishes the refresh. An interrupt still does not restore the interrupt flag, same as before. A test should check three things. A failed future gives the consumer an empty list. The consumer runs on the UI thread. Load-more on an empty page leaves pageNum unchanged overall and still calls finishLoadMore.